The action handlers still type their third `handle` parameter as `LoadContinuation`. That no longer matches the `ActionHandler` contract, which now takes the standard Kotlin coroutine continuation. `NotificationActionHandler` and its sibling handlers need to match it so they compile and keep overriding `handle`.

Today `NotificationActionHandler.handle` takes `(Object state, Object action, LoadContinuation continuation)`. It casts the state to `NotificationState` and the action to `NotificationAction` inside a try block. The suspend-style entry point on `ActionHandler` is moving to `kotlin.coroutines.Continuation`, so this `@Override` probably no longer matches, and every implementation has to follow. Many handlers are affected: `ArtistActionHandler`, `SearchActionHandler`, `HistoryReducer`, the `store.ActionHandler` implementers like `CountriesTransform`, and more. Here I only swap the import and the parameter type. The body, the casts and the try block stay as they are.

I don't want a `LoadContinuation` adapter or a second overload. That keeps a parallel type alive and risks callers hitting the wrong method. Whether anything still references `LoadContinuation` needs a look across the project. A test should confirm that the handler still resolves as the `ActionHandler.handle` override when it is invoked with a plain `Continuation`.